The battery-life calculator crashes if a field contains only a decimal point. That text passes the empty-field check but is not a number. The calculator should tell the user to enter a valid number and not crash. The other calculators have the same problem and need the same fix.

In calc_battery_life_activity, the calculate button's onClick reads capacityUnit from capacityUnitSpinner and checks only for empty fields before parsing the inputs. A field holding just "." is not empty, so it goes on to the parse. The parse throws NumberFormatException, and nothing in the listener catches it, so the activity crashes. I could write a stricter validator for each field, but the parse already decides what counts as a number. So I'll wrap the whole body of onClick in a try and catch NumberFormatException with a short "Please enter a valid number!" toast. This matches the empty-field toasts.

The try must close after the existing final block that hides the keyboard. That way a bad input skips both the result and the keyboard hiding. The other calculator activities get the same wrapper. Some of them also need state reset in the catch, such as filledCount in the PCB trace activity. A test should enter "." in one field, press calculate, and confirm there is no crash and the toast appears. Valid inputs should still give the same results as before.